The review-options view builds radio and checkbox rows for each assessment group, and its click handlers use a second, redundant name for the group object they write answers under. That extra alias makes the key-building code harder to follow and invites the two names drifting apart. Tidy it so the handlers refer to the group by its one natural name, with exactly the same stored answers as before. This is part of a wider naming cleanup across the review and expert screens, where misspelled or misleading variable names are being corrected.

Right now, inside the loop over a group's options, the code copies `children` into a local `final` alias, `finalChildren`, right beside `finalJ`. Every write to `JsonData.sharedInstance().getDataMap()` then goes through that alias. That covers the initial radio pre-selection, the radio toggle handler, the checkbox pre-selection, the checkbox unselect path, the loop that clears sibling checkbox keys, the removal of the last option's key, and the final put. `children` and `finalChildren` always hold the same object, so the alias adds nothing beyond a second name a reader has to check against the first.

The alias was probably added so the anonymous `OnClickListener` classes could capture the value. `children` is already read directly in the same scope, though, for example in `children.getType() == 1`. If it is final or effectively final, the listeners can capture it as is. My plan is to drop the alias and use `children` everywhere. `finalJ` stays, because `j` is the loop counter and changes on every pass, so it really does need a per-iteration copy.

Before I do this, I need to look at where `children` is declared. If it is assigned once per pass of an enclosing loop and never reassigned afterwards, capturing it directly gives each listener the same object the alias did. If it is reassigned later in the method, the compiler will reject the capture. So a successful build confirms the capture semantics haven't changed. I am not going to add a `final` modifier somewhere else or introduce a field to get around that. If the build fails, that tells me the alias was doing real work and should stay.

The stored data has to stay byte-for-byte the same. Single-choice groups still store key = group id and value = option id, as in "7" -> "12". Checkbox groups still store "groupId,optionId" -> "", as in "7,12" -> "". The exclusive-option logic still walks `optionWrap` by index `k`, assuming one row per option in the same order, and it still removes the last option's key. I am not touching that logic. The only change is which identifier supplies the group id.

The same cleanup covers the other screens I am editing alongside this one. In the manuscript-choose screen, the array read from "ongoing" (and from "list" on refresh) is named `assignedOngoing`, which wrongly suggests assigned orders. I am renaming it to `ongoingArray`, including the `getOngoingMaps` parameter. In the manuscript-type screen, `fianlIndexl` becomes `incompleteIndex`, which says what the index is for. In `ExpertAuthStep`, the misspelled `claimedSise` field becomes `claimedSize`, and its comment is updated to match. All of these are renames only. Tab labels, dialog text and control flow stay as they are.

A test for this file should pin down the data map contents, not the variable names. For a type-1 group, I want to select one option, select another, and then deselect the current one. The map should hold the single group-id key with the latest option id, and then no key at all. For a checkbox group, I want to tick and untick options and check that the "groupId,optionId" keys appear and disappear. I also want to tick the last option and then another option, and check that the mutual-exclusion clearing removes the right keys. Running these against both the old and the new code should give the same map contents.